SQL Server paging builds wrong SQL when the query has "ORDER BY" only inside a subquery or a window function such as ROW_NUMBER() OVER (ORDER BY ...). The paging code then treats the query as already ordered and appends OFFSET/FETCH with no top-level ORDER BY, which SQL Server rejects. In that case the configured order column should be used, so these queries page correctly.

In the SQLSERVER branch, SqlPageUtils uppercases querySql and checks whether "ORDER BY" appears anywhere in it. If it does, the code appends OFFSET ... ROWS FETCH NEXT ... ROWS ONLY straight away. If not, it adds " ORDER BY " + orderByCol first. OFFSET/FETCH needs an ORDER BY on the outer query. So any ORDER BY in a subquery, CTE or OVER clause gives a false positive and produces a statement SQL Server rejects. A full SQL parser would be the thorough fix, but it is heavy for a string utility. A cheap heuristic is enough: find the last "ORDER BY" with lastIndexOf on the uppercased text, then compare the counts of "(" and ")" in the rest of the query using StringUtils.countMatches. If they balance, that ORDER BY is probably at the top level. If the closing parens outnumber the opening ones, it is nested.

This is only an approximation. Parentheses inside string literals or comments can throw the counts off. Extra whitespace between ORDER and BY is not matched, which was already true of the existing check. A test should cover these cases:
- a plain top-level ORDER BY: no column is appended
- a window-function-only ORDER BY: orderByCol is appended
- a subquery-only ORDER BY: orderByCol is appended
- a top-level ORDER BY that itself contains a parenthesised expression after a nested one: it still counts as top level
- no ORDER BY at all

The commons-lang3 import also needs to be available on the classpath. That still needs a check.